This is a small cleanup of the assembly viewer screen. Today the assembly accent orange is a hard-coded colour literal, even though the app has a shared design-token palette. If the brand orange changes, this screen will drift from the rest of the UI. The placement-offset helper also has an unclear name that refers to "PC parity", and it keeps a redundant local alias for the cap distance. I want the orange taken from the shared tokens, the helper given a plain descriptive name at both call sites, and the alias dropped. The placement behaviour must not change.

Right now the file defines AssemblyOrange as the literal Color(0xFFFF8A22), next to literals for green, cyan and the context colours. The app already imports from com.obtano.viewer.ui, for example GoblinAboutMenu, and a GoblinTokens object with an Orange entry lives in that package. The accent orange is the colour meant to match the rest of the app, so I'll point AssemblyOrange at GoblinTokens.Orange. That needs a new import. Green, cyan and the context colours are specific to this scene and stay as literals. I can't tell from here whether GoblinTokens.Orange is exactly 0xFFFF8A22, so I still need to check that the shade doesn't shift visibly.

The private extension placementOffsetForPcParity has an unclear suffix. It tells a reader nothing about what the function does, which is computing the offset that lifts a piece out of the assembled model. I'll rename it to placementOffset. It's private, so the only callers are in this file: the remembered placementOffsetCm in AssemblyScene, and the maxOffsetCm calculation in AssemblyStepPanel. I could also rename PlacementOffsetCm or restructure things, but that's more churn than this cleanup needs.

Inside the function, maxDistance is just an alias for maxVisualOffset. I'll use maxVisualOffset directly in the comparison and in the scale factor, and update the comment. It currently says the final length "can still exceed maxDistance" because Z is clamped to at least thicknessCm * 0.48 + verticalLift. It should now name maxVisualOffset. The clamping logic itself stays the same. The check actualDistance > maxVisualOffset && actualDistance > 1e-8 still guards the division, so a zero-length offset is still never scaled.

The edge cases I care about should hold unchanged. With no selected piece, placementOffsetCm is still null. With no outline, min and max collapse to positionCm, exactly as before. The minimum Z lift still wins after scaling. The remember keys for placementOffsetCm stay as they are, because the function's inputs haven't changed.

For testing, the strongest check is that placementOffset returns exactly the same vector as before for a few pieces. One should have an empty geometry. One should be large enough that the cap applies, so Z clamping is exercised. One should be small and fall under the cap. The step panel's cm readout, for example 40% of a known maximum, should also be unchanged. Visually, the orange highlight on the selected piece should look like the orange used elsewhere in the app.